When the image list request fails, the debug log says "getUserRegisteredMeters Failed!!", which points anyone reading the logs at the wrong operation. The image list and category methods also contain leftover statements that do nothing. Failures should be logged under the operation that actually failed, and the dead statements should go.

In the image list method, a non-empty GetImageListResult means the server reported an error, and the code logs it. But the tag and message it uses name a meter-registration call, so the log names the wrong method. I'll change both to say getImageList and keep appending resp.GetImageListResult, so the server text still shows. The local String ss is assigned and never read, so I'll drop it. I won't cache the result in a local for the equals check: a null result then throws inside the try and is still caught, as the comment says.

The catch blocks here and in the category method end with a bare ex.getMessage() whose return value is thrown away. The calls to printStackTrace and Tools.fileLog already do the logging, so those lines can go. Returned values and control flow do not change. The only visible difference is the log text when an image list request fails, which is hard to test in a unit test.